The class comment on ModemSettingsJobsTest carries cryptic tags like "(P1, S10)" and "(S19)" that point at some outside numbering scheme. Readers can't resolve them, and they add noise. The comment should describe the tested behaviour in plain words only.

The Javadoc on ModemSettingsJobsTest explains what the test covers. A weaker signal shows in the title bar's bars and the network status dialog. Another cell reaches the service as a CellUpdate. Roaming with DATAROAMING 0 keeps the device signed out, with the roaming-data-off error, until the home network is back. The packet data link loses and regains its address, and the device signs in again. Sprinkled through this are parenthesised tags: P1, S10 and S19. Nothing in the comment says what they refer to. A reader has no way to look them up, and they will rot if that numbering changes.

I'll drop the tags and leave the sentences otherwise as they are, so the described behaviour stays the same. Other files may carry similar tags. Whether the same cleanup applies there still needs a look. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.